Building a game position from a side to move and a list of pieces is possible today only inside the game-flow tests. The main-dialog tests also need to reach a real end of game: one where the computer takes White's last man, so that the actual game-over dialog appears. They should not fake the board host's notification. Tests across the suite should share one way to load such a position into the app.

Right now GameFlowTest has its own package-private static game(Color2 turn, Object... pieces). It fills a Setup.Builder with the turn. It places each (Piece, row, column) triple from the varargs. Then it wraps the built setup in a Game with an empty move list, a MutableGameInfo and Game.Mode.PLAY. The game-over test in MainDialogsTest fakes the end instead: it builds a TurnState for Black and pushes it through boardHost.notifyMove. That skips the real path to the end of a game. I want that test to load a position where White has a single man and Black to move, let the engine win, and wait until the computer-win dialog is the last one shown.

I'm moving the helper into GameRig as a public static method, unchanged in shape. GameRig is already the shared rig that both test classes use, so it's the natural home, and it avoids a second copy. The copy in GameFlowTest goes, along with its now-unused imports of Game, MutableGameInfo, Setup and Collections. GameRig gains those imports plus Color2 and Piece. The varargs use casts from Object, so a wrong triple fails with a ClassCastException at setup, which is fine for test code. The test should pin down that loading the position through loadSessionFromGame ends in the "The computer wins!" dialog.